The player's response listeners parse JSON through two different helpers: some use JsonHelper, others JsonConverter. The data layer should rely on one shared JSON utility, so that parsing behaves the same everywhere and there is a single place to maintain it.

UserVideoListListener turns the response body into a VideoPackage with JsonHelper.fromJson. It then posts event 263 with true, the info and userId, so subscribers can tell which user's list a result belongs to. Sibling listeners like HomeRecommendResponseListener call JsonConverter.fromJson for the same job. Having two helpers means two code paths that may not treat edge input the same way.

I am moving every listener onto a single Gson-backed fromJson in the framework's json package. The new helper throws an unchecked exception on malformed input, so the existing try/catch in each listener still sends parse failures to the error path. Here only the import and the one call change, and the userId payload and event 263 stay as they are. The other listeners need the same switch. A test should check that valid JSON yields a populated VideoPackage with userId attached, and that invalid JSON lands in the catch instead of throwing. Whether JsonHelper and JsonConverter have remaining callers still needs a look before removing them.